The login and registration screens post the user's phone number and password to plain http:// endpoints, as do the forgot-password and change-password screens. These account requests should go over HTTPS so credentials are not sent unencrypted. The requests should otherwise behave as before.

In LoginActivitys, both the login call and the register call pass an http:// URL literal to ahc.post. The params carry userName and userPsw, and register also carries the SMS code. WanjimimaActivity posts the findpsw action the same way, and AlterPasswordActivity posts modifyuserpsw the same way. The only thing wrong is the scheme in those literals.

The URLs are repeated string literals, so a shared base URL would be tempting. I am only switching each literal to https:// and keeping its host, path and action as they are. AlterPasswordActivity points at a different host from the others, so merging them into one base would change where that request goes. Params and response handlers stay as they are.

The stub server used by the tests has to accept HTTPS and record the scheme of each request it gets. A small test helper can then read the server's log and check that the last request for a given action came in over https. The account and settings tests should check this after register, login, findpsw and modifyuserpsw succeed. That way a stray http URL fails the tests instead of passing silently.